Creating a lazy-argument singleton delegate is scattered across several helpers in different utility packages, while the `LazyArgumentSingleton` type itself lives in `app.property`. Each module picks whichever helper it happens to import. Callers, including `CreateCommentInteractorHolder`, should build these delegates one consistent way that sits with the type.

Right now `CreateCommentInteractorHolder` declares its protected `createCommentInteractor` as a `LazyArgumentSingleton<CoreComponent, DraftCommentView>` imported from `app.property`. The delegate, though, is built with `lazyArgumentSingleton` from `com.zalvalin.util.kotlin`. Other modules reach for that same helper, or for `app.shared.util.kotlin.lazyArgumentSingleton`, or for `lazySingletonWith`, so one concept has three entry points. I am adding a factory object, `LazyArgumentSingletons.create`, in `app.property` beside the type, so one import serves every caller. A third top-level function there would only add another name next to the old ones. I will leave removing the old helpers until a search confirms nothing else calls them.

The lambda in this holder already names its parameter type (`coreComponent: CoreComponent`). Other callers pass explicit type arguments or a function object such as `InteractorGetter`, so `create` has to keep that inference working. Subclasses like `MessageReplyModule` and `FileDetailsModule` read the inherited property, so the per-holder caching must stay as it is. A test should check two things: the factory runs only on the first `get`, and later calls on the same holder return the same instance.